The "my courses" test in MineTest seeds both courses directly into the account's course list, so it never checks that claiming a free special course actually makes it show up under 我的课程. The free course should arrive through the real claim request, so the test covers that flow.

Right now myCoursesListTheAccountsCoursesAndOpenThem adds course 6101 and course 6103 straight into account().myCourses as maps with a type and a dateline. The comment says they are stored "as the order and claim actions store them". That means the test only checks the list screen. If the claim action stored something different, or stored nothing, the test would still pass. The paid course has to stay seeded by hand, because billing in this environment answers unpaid and a real order never completes. The free course has no such limit. I can send request 316 with course_id 6103 and the first baby's id, the same way the special course page claims it.

I keep the rest of the test as it is. It opens MyCourseActivity from the mine screen, expects "绘本共读入门" to be clickable, and clicks "0-1岁语言启蒙". For the claimed course to pass, the backend has to record it in a form the list can render with that title. That is what this test should pin down. I rewrite the comment to explain why one course is seeded and the other is claimed. The baby lookup assumes the account has at least one baby. That probably holds for the test account, but it needs a check.